The splash screen keeps two mutable counters that track how many startup requests finished and how many succeeded, but they are named in ALL_CAPS like constants, and their "_SIZE" names are misleading: one is really a count of successful responses, the other a count of completed ones. Anyone reading the completion check has to puzzle out which is which and may assume they never change. Rename these fields so the names follow normal Java field conventions and say plainly what each counts. Behaviour of the splash flow must stay exactly the same.

In SplashActivity, two public int fields, SUCCESS_RESPONSE_SIZE and NORMAL_RESPONSE_SIZE, start at zero and are incremented from the request callbacks. The first goes up in each onSuccess after the radio link or advert list is parsed without an exception. The second goes up in each onFinish, just before handleServiceResponses runs. handleServiceResponses compares both against REQUEST_SIZE. When both equal it, it stores the radio link in StaticVariables and navigates on. When every request has finished but the success count differs, it shows the error dialog. The upper-case names look like constants even though they are mutated, and "NORMAL" says nothing about their meaning, so the comparisons are hard to read.

I am renaming them to successResponseCount and finishedResponseCount. "Finished" matches the onFinish callback that bumps it, and "Count" says it is a running tally rather than a size. REQUEST_SIZE stays as it is because it really is a fixed value. I am also keeping the fields public and their types and initial values unchanged, so nothing else shifts. Making them private would be tidier, but because they are public something outside the class might use them, so I need to search the project for other references before narrowing access. That search also tells me whether anything else refers to the old names. No resource or manifest entries depend on these names.

The change is a pure rename, so every increment and both branches of handleServiceResponses have to use the new names consistently. If one is missed the code simply won't compile, which is an easy signal. For tests, I want coverage of the existing behaviour: all requests succeeding leads to navigation, one failing request leads to the error dialog only after both have finished, and nothing happens while only one request has completed.